Building a read-only hash set from an array needs test coverage. Duplicates should be dropped while first-seen order is kept, a single distinct value should give a one-element set, and a null should be rejected. Removing through a peeking iterator after a peek, and reading past a byte slice's length, should both fail.

ImmutableHashSet.construct takes an array and a count and now hands back either SingletonSet or RegularSet. RegularSet keeps its elements in first-added order alongside a linear-probing table whose contains stops at an empty slot. SingletonSet compares against its one element. Nothing in CollectionsTest checks this yet. I want to pin down several things. From "a", "b", "a", "c", "b", asList gives exactly a, b, c. contains answers true for "c" and false for "d". The result equals a java.util.HashSet holding the same values. Two copies of "x" collapse to SingletonSet. A null in the input throws NullPointerException, probably through the null-failure helper in ReplyAdapter.

I am adding two cheap edge cases to the same test. A PeekingIterator with hasPeeked set must refuse remove with IllegalStateException, because the wrapped iterator has already moved past the peeked element. A ByteArraySlice over four bytes with offset 1 and length 2 must throw ArrayIndexOutOfBoundsException when its accessor c is given index 2, rather than reading the backing array beyond the slice.